Color values in the live-room UI are written as bare integer literals such as 0, -1 and -0x10000, so readers have to work out which color is meant. In the family chat dialog, the record-tip background reset is one of these. The goal is for every such spot to name its color plainly, with no change to what appears on screen.

In ChatRoomFamilyDialog, the record tip is reset in two places: in the `else` branch of the recording-state handling, and in the setup that runs when recording starts. Both reset `audioRecordBinding.tvRecordTip` by calling `setBackgroundColor(0)`. An ARGB int of 0 is fully transparent, but the code does not say so, and a reader could take it for "no color" or black. Using `Color.TRANSPARENT` gives exactly the same value, so nothing changes on screen. The file needs `android.graphics.Color` imported, if it is not already, and that should be checked.

I considered a color resource or a local constant instead. The other spots being cleaned up in the same pass already use `Color.WHITE`, `Color.RED` and `Color.BLACK` in place of -1, -0x10000 and -0x1000000, so the framework constants keep this file consistent with them. I also considered `background = null`. That is not equivalent, because it drops the drawable rather than setting a transparent color, so I am avoiding it. A test does not add much here. At most, one could assert that the tip's background is a ColorDrawable with color 0 after the recording-start setup runs.